Opening a screen such as post editing for a result currently requires callers to invent their own request code, so each caller picks an arbitrary number. I want a plain "open this for a result" option with one agreed default code, so results can be matched consistently.

Today a screen is described by `SwitcherParams` and built through the `create` factories. They take an integer `requestCode` that defaults to -1, and -1 means no result is expected. A caller that only wants an answer back, like the edit-post flow, has to pass some number of its own. The receiving side then has to know that number. Nothing in this class names a shared code for that case.

I'll add a constant of 0 to the companion object as the code for "for result without its own code". Next to the existing factory I'll add a `create` overload that takes `forResult: Boolean` and maps true to that constant and false to -1. I prefer this to asking callers to pass 0 literally, because the intent stays readable and the constant gives the result handler something to compare against. The new overload leaves `transitionParams` without a default. That way a call with only three arguments still resolves to the int-based factory, whose behaviour is unchanged. I still need to check that 0 does not collide with request codes callers already pass explicitly.

A test should pin down three things. `forResult = true` yields code 0. `forResult = false` yields -1. The old `create` still defaults to -1.